When the main process starts, nothing registers the IM message types or opens the IM connection, so instant messaging does not work until something else happens to trigger it. The main process should set up IM on its own as part of startup.

CommonTask's startup path, in the branch that probably runs only for the main process, schedules ConfigHolder's delayed task, registers PrerogativeTimePresenter with EventBus and refreshes it. Nothing in that branch kicks off IM setup. The work that registers the IM message types and connects the IM probably lives in the existing MainJobService, which no startup code reaches. That needs a look to confirm. I'll enqueue that service from this same branch so it runs only where the main process runs, and I'll leave a comment saying what it does.

I'm using JobIntentService.enqueueWork rather than startService. It works under the background-execution limits on newer Android and moves the IM work off the startup thread. It needs the Application context, MainJobService.class, the job id from MainJobService.Companion.getCommonsValue() and an empty Intent. That id must not clash with other job ids in the app. The service also has to be declared in the manifest with the job permission. A test should pin down that a main-process start enqueues exactly one work item and that other processes enqueue none.